The per-period figures built in Recommendations carry names that don't match what they hold. For example, "tripMedianMinutes" holds the median of the first element of each job pair, and "floorPerMile" is a plain median rather than a floor. The fields should be named for what they actually contain. Readers and other code can then use them without misreading, and the construction should stay consistent with the class.

Right now Recommendations builds a PeriodFigures for each period with named arguments. waitMedian and downtimeMedian are medians of the waits and gaps. perHourMedian receives perHour. tripMedianMinutes is the median of the first element of each job pair, which the intended name jobHourly suggests is an hourly figure, not minutes. floorPerMile is the median of perMiles. floorPerMileP10 is the 10th percentile of fares. sampleJobs and sampleGaps are counts. Several of these names describe the wrong thing. The PeriodFigures definition is probably being renamed alongside, so this call site has to switch to waitMinutes, gapMinutes, perOnlineHour, jobHourly, perMile, perMileFloor, trips and gaps, or it won't compile.

I am renaming only. The computations, the size thresholds of 3 and 5, the null fallbacks and drivers = 1 all stay as they are. Every other reader of these fields, such as screens, aggregation across drivers and any serialisation, still needs a check so it moves to the new names. Stored or transmitted data keyed by the old names would break silently. A test should pin each field to its statistic: the p10 goes to perMileFloor, the median per-mile to perMile, and the counts to trips and gaps. It should also check that nulls still appear below the thresholds.